ProfileVideoAdapter sets the preview image's placeholder and error drawable with a hard-coded integer ID instead of a resource reference. That number can silently point at the wrong drawable, or at none, once resources are regenerated. Resource use here should be readable and build-checked.

Right now the preview binding in ProfileVideoAdapter loads data.getPreviewImageUrl() through ImageLoader and passes the literal 2131231891 to both placeholder and error. A raw ID like that only stays correct while the generated R values happen not to move. Nothing ties it to a named drawable, so a reader can't tell which image it is. I'll point both calls at R.drawable.ic_video_placeholder and import the app's own com.zalnotix.android.R. The same literal shows up in ProfileVideoListDialog's adapter, where I'm making the same swap. That keeps the two video grids on one named resource. It also means a missing drawable fails at compile time rather than crashing or showing the wrong image at runtime.

The transform and the target view stay as they are. The thing to check is that ic_video_placeholder really is the drawable the old number resolved to. A quick test or visual check should confirm a failed or pending load shows that placeholder.